Each generated view binding class looks up its child views and casts every result by hand to the field's type, even though the lookup helper can already return the requested type. Across the result card bindings and related ones this adds redundant casts that are noisy and trigger warnings. I want the child lookups written without those casts, consistently across all binding classes. Nothing else should change: missing required views must still report the same missing-id error, optional views may still be null, and wrong-typed views must still fail.

Today every required child in the bind method of ResultCardBinding is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to TextView, MaterialButton, LinearProgressIndicator, MaterialCardView or AppCompatImageView. A null result then breaks out of the missingId block. I expect findChildViewById is generic over a type bounded by View, so the declared local type is enough to infer the result. That makes the leading cast redundant, though I should check the helper's signature before relying on it.

Dropping the cast does not change what happens at runtime. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException, and the comments that say this stay accurate. Null still passes through that conversion, so the break to missingId keeps working. The id variable is still set before each required lookup, so the error names the same id. The casts on rootView itself, such as the MaterialCardView cast in HomeResultItem2Binding, have to stay, because rootView is declared as a plain View and no generic call is involved there. The optional lookups in ResultCardDetailsBinding, like info and listSection, drop their casts the same way and can still be null. In ResultCardShimmer2Binding, download_video resolves to TextView simply from its local type, so each binding still follows its own layout.

The same edit has to go into every binding class that uses this pattern so they stay consistent, including ones I have not opened yet. A test should inflate each affected layout and bind it without error. It should check that removing a required id gives the missing-view error naming that id. It should also check that a view with the wrong type under an id still throws ClassCastException.